The remote-config defaults map is built through an opaque helper, x1.i.f.d, whose name says nothing about what it does. Readers have to guess that it makes a map from pairs. The same unclear helpers appear in several other places. We want these call sites to use the readable Kotlin standard-library entry points so the code explains itself, with behaviour unchanged.

In FirebaseRemoteConfigSource, the local defaults map comes from x1.i.f.d called on an array of Pairs: feedbackSessionsBeforePrompt 5, feedbackDaysSinceLastPrompt 60, androidSSLPinningEnabled true. What the helper does is unclear from its name. It is used as a map-of-pairs builder, so the clear replacement is MapsKt.mapOf, which takes the same Pair array. That keeps the same keys and values. Later, each default is still turned into a string before being handed to Firebase. I would rather call the named standard-library function directly than wrap the unclear helper in a local alias, because another alias only spreads the naming problem. This file already imports kotlin.collections.CollectionsKt, so MapsKt fits the existing style, and it needs its own import.

The same cleanup runs elsewhere. CharacteristicNames builds its UUID-name table the same way. The session-history query uses x1.i.f.e where MapsKt.plus fits, and each result is reassigned. MyVehicle uses k.k where CollectionsKt.removeAll fits. A test should pin that the defaults map still holds exactly those three entries with the same values.